The coroutine classes in the assistant's OCR and translation flow, such as OcrTranslateCoroutine and its siblings that start OCR, count translated characters and load Mozhi instances, are built on an opaque base type called Z3.g_2. They take an X3.d_2 continuation and override hooks named d and o. No reader can tell what these hooks mean, and the classes do not line up with the standard Kotlin coroutine contract. The goal is for these coroutines to be written plainly against the standard Kotlin coroutine API, with no change in behaviour, so they are easier to read, check and maintain.

OcrTranslateCoroutine currently extends Z3.g_2 and implements a raw Function2. Its constructor passes an X3.d_2 continuation to super(2, continuation). It overrides d(continuation, obj), which builds a fresh copy, and o(obj), which holds the body: it checks the result with ResultKt.throwOnFailure and then drives OCR and the four translators. invoke casts its first argument to q4.w_2, calls d to get a new instance bound to the second argument, runs o with Unit.INSTANCE, and returns Unit. That shape is exactly a Kotlin suspend lambda with arity 2. So Z3.g_2 probably plays the role of SuspendLambda, X3.d_2 plays Continuation, d is create, and o is invokeSuspend. The names are unclear, and the argument order of d (continuation first) is the reverse of create.

I want to switch the class to the real kotlin.coroutines.jvm.internal.SuspendLambda and Continuation types. It will implement Function2<Object, Object, Object>, override create(Object, Continuation) and invokeSuspend(Object), and keep the constructor arity at 2. I considered keeping the existing base and only adding comments. That would leave the reversed argument order and the meaningless names in place, and the @Override annotations would still point at an opaque contract. Using the standard types also lets the compiler check the overrides.

The edge to watch is argument order. Every call site inside invoke has to become create(scope, (Continuation) obj2), not a mechanical rename that keeps the continuation first. The body of invokeSuspend stays the same, and invoke still returns Unit.INSTANCE instead of the body's result, so what callers see does not change. The same conversion has to happen at the same time in OcrStartCoroutine, BlockCharCountCoroutine, ElementCharCountCoroutine and MozhiInstanceLoader. Otherwise the code mixes two base types and whoever constructs these coroutines passes the wrong continuation type. Callers that build these objects, such as OcrStartCoroutine constructing OcrTranslateCoroutine, will probably need their continuation argument typed as Continuation. I still need to check that q4.w_2 and the launching code accept a standard Continuation.

A test should launch OcrTranslateCoroutine through invoke with a stub scope and continuation. It should assert that invoke returns Unit and that the routing still holds: recognized blocks go to translatorA or translatorB, and raw blocks go to translatorC or translatorD, as before. It should also confirm that create hands back a new instance that keeps the same activity, helper and translators.